The rebate record screen's pager adapter is named as if it drives the app's main pager, but it only serves the three rebate record tabs. That misleads readers and invites misuse. The adapter should carry a name that matches its real purpose, with behavior unchanged.

RebateRecordActivity builds its ViewPager from MainPagerAdapter. That adapter only returns rebate fragments: RebateRecordFragment, RebateTypeTwoFragment and RebateTypeThreeFragment for positions 0 to 2, null for any other index, and a new fragment on every getItem call. The name suggests it belongs to the main screen, so anyone reading the activity or the adapter can be misled. I'm renaming the class to RebateRecordPagerAdapter. I'm not adding a second adapter, because one class already does exactly this job and only its name is wrong. While I'm in there I'm also swapping the terse i and frn for position and fragment.

The activity only needs its import and constructor call updated. I still need to search the project for any other users of MainPagerAdapter, since a stale reference would break the build. No logic changes, so the existing checks still apply. A quick check should confirm three pages in the same order and a null result outside 0 to 2.